The debug-logging helper in com.zaltatro.common.utils is being renamed across the codebase, and this Unicom server-status entity still imports and calls the old Logger2 class. It should use the renamed helper so the module keeps compiling and logging stays consistent with everything else. The availability check must keep its current behaviour and messages. Only the logger reference changes.

The availability check in UnicomServerStatus has three outcomes. It returns true when hasError is false. It returns true when more than five minutes (5 * 60 * 1000 ms) have passed since errorTime. Otherwise it returns false. Each branch writes a "unicom" debug message, guarded by Logger2.debugEnabled. The logging class is now DebugLog, with the same debugEnabled flag and logDebugPair and reportException methods, and other callers are switching over at the same time. This file has to follow, or it keeps pointing at the old name. I'm doing a straight rename of the import and of every call site rather than adding a Logger2 alias or wrapper. An alias would leave two names for one logger and delay the cleanup.

The strict greater-than comparison, the 5-minute constant, the tag and the message strings all stay as they are. Only the class reference changes. This is probably one of many files touched by the rename, so I still need to grep the whole project for any remaining Logger2 imports. A test that pins the three outcomes, including the boundary just at and just past five minutes, would confirm nothing shifted.